Several activities repeat the image-picker and crop request codes as bare numbers, 201 and 202, in their onActivityResult handlers. This list screen does the same. Those codes should come from one shared definition, so the screens stay in step with each other and with whatever starts the picker.

In onActivityResult this activity checks for request code 201 with RESULT_OK. It reads the "select_result" extra as an image path and passes it to ImgUtils.loadImage along with mHandler. A second branch handles 1061. The same 201, and 202 for the crop step in all but SaleActivity, are written as literals in MemberMessageActivity, SaleActivity, AddStoreActivity, AddGoodCategoryActivity, AddStaffActivity and StoreRegisterActivity. If the code that launches the picker ever changes its number, each literal can drift on its own. I'm putting the values behind named constants in AppConstant, which these activities other than SaleActivity already use for tempPath, and referring to them by name.

Here I only need the camera/picker constant plus an import of AppConstant. This screen has no crop step. The 1061 branch is a different flow and I'm leaving it alone. The comment that mentioned 201 should name the constant instead. AppConstant.CAMERA must hold the value the picker activity is actually launched with, probably 201, and that still needs checking along with the launch sites. A test should confirm that a picker result under that code still reaches ImgUtils.loadImage.